When a friend request is sent, the local record for it is supposed to be marked as sent. Right now, marking one request as sent also appears to change other queued friend requests in the addFriend table, so requests to other people look sent when they are not. Only the row for the request that was actually sent should change, and every other pending request should keep its state.

CardService.jiahaoyou stores a friend request in addFriend and returns its add_id. After the request goes out, fasonghaoyoushenqingzhihouxiugai takes a HaoYouBean and updates status and isfscg. My suspicion is that this update is not limited to the bean's add_id: the where clause may be missing, or the id may not be bound correctly. That would mark every row. I still need to read the method to confirm which it is. The fix is to key the update on the bean's add_id alone, not on uid or touid. Several pending requests can share the same uid, so matching on uid would still mark too many rows.

The test creates two requests from uid 10001 to touids 10002 and 10003, using the ids that jiahaoyou returns. It then marks only the first as sent, with a bean that carries nothing but add_id. It reads the second row directly through BaseDatasource.readDB and checks that status and isfscg are both still 0. Checking the untouched row is the point. A test that only looked at the marked row would pass even while the bug is there.